OnlineRepaymentPayFragment cannot read the views and view model it needs from RadioFormBinding. The binding only exposes generic fields such as firstText and thirdButton and a setter for the view model. The fragment needs them under its own names so it can compile and wire up its screen.

Right now RadioFormBinding is an abstract ViewDataBinding with an abstract setViewModel(DuePaymentsViewModel) and the generic view fields firstText, secondText, firstButton, secondButton and thirdButton. OnlineRepaymentPayFragment expects a status text, an empty view, and back, cancel and next buttons, plus a way to read the view model back. None of these exist under those names, so the fragment's calls have nothing to resolve to. I could rename the fields, but other code probably still uses the generic names, and that would still need a look. Adding getters that alias the existing fields is the least disruptive fix. The fields then keep their layout-driven names, and the fragment gets the names it reads. This follows what is being done for OnboardingBinding4 with AddMobilePhoneFragment.

The mapping is firstText to status, secondText to empty view, and first, second and third buttons to back, cancel and next. I infer that order from the layout rather than confirm it, so I should check it against the layout. getViewModel returns mViewModel, which the concrete subclass sets. A test should inflate the layout and confirm that each getter returns the view the fragment expects. It should also confirm that getViewModel returns the model passed to setViewModel.